The live creation chat's dependency wiring hands its presenter the whole LiveCreationActivity, with a provider named after the view. The chat should instead depend only on a narrow notion of the panel it sits beside. That keeps the chat module decoupled from the concrete activity class.

Today LiveCreationActivity extends HostActivity and implements nothing else, so anything that wants the live creation screen has to name the concrete activity. The chat wiring does exactly that: its factory, currently LiveCreationViewFactory, takes a ChatModule and an activity provider and imports LiveCreationActivity directly. I want the chat presenter to see the screen only as "the panel the chat is shown beside." So I'm introducing an empty marker interface, CreationPanel, in the unnamed package and having LiveCreationActivity implement it. An empty interface is enough for now, because the presenter needs only the identity of the panel, not any methods.

I'm not moving chat behaviour into the activity or subclassing it. That would tie the chat even harder to HostActivity. Alongside this, the factory is renamed to CreationPanelFactory, and ChatModule becomes a plain class that holds nothing of its own. The factory still imports LiveCreationActivity, so I need to check whether its get method and its callers can return the interface type. A test should pin down that LiveCreationActivity is a CreationPanel and that CreationPanelFactory.create supplies the activity from its provider.